Pulling to refresh a message list reloads page 1 but keeps the old page counter. The next "load more" then skips pages or asks for the wrong one. After a refresh, paging should start again from the first page. The same holds for every list screen that pages this way.

In MessageActivity, refreshNewsList always builds the URL with page=1. The refresh handler puts the parsed page 1 messages into the adapter with setMessageDataList and then calls refreshHeaderPic. Both comments say plainly that pageCount is left as it was. The load-more path probably builds its request from pageCount, so after a refresh the counter still points past the pages the user scrolled through earlier, and the next load fetches the wrong page. That leaves gaps in the list.

The simplest fix is to reset pageCount to 1 inside refreshNewsList, at the moment the page 1 request goes out, rather than in the handler. One open question is whether a failed refresh should keep the old counter. Resetting early is simpler and matches the URL. The comments that claim pageCount stays unchanged need updating too. The other list activities share this pattern and get the same reset. A test should refresh after loading several pages, then load more and check that page 2 is requested.